The home-location picker in the settings screen misreads the stored home position whenever the latitude is negative (southern hemisphere), and probably also when the longitude is negative. The position is stored as "lat-lon" joined by a hyphen, so a minus sign is mistaken for the separator. The map should open centred on the user's actual saved home, wherever it is.

Right now the code splits getHomeLatLon() on "-" and parses pieces [0] and [1]. With a southern latitude such as "-33.8-151.2", piece 0 is empty, so Double.parseDouble fails. With a western longitude such as "51.5--0.1", piece 1 is empty. A value written in exponent form such as "1.0E-5-..." also breaks. The separator is ambiguous because the same character serves as both the minus sign and the joiner. I can't change the stored format without migrating existing data, so I'll keep the format and just find the real separator.

I'll scan from index 1, which skips a leading minus on the latitude, and take the first '-' whose preceding character is not 'E' or 'e', so exponent signs are skipped. Then I parse substring(0, sep) and substring(sep + 1). A longitude that starts with '-' stays intact, because the first hyphen after the latitude is the separator. If no separator is found, the helper returns -1 and substring throws. That still fails on malformed data, as the old code did. Tests should cover all four sign combinations, exponent notation, and positive values.